When the internal sentinel flag on Command is on, two different commands can compare as equal. An AuthznCheckCmd with no user name also gains an extra field on the wire. Toggling that flag must not change command equality or the encoded request.

Today Command.equals starts with its proceed variable set from sentinelFlag instead of false. So the flag's state feeds into the equality result, and commands that differ can probably be reported equal. In AuthznCheckCmd, a null user name is meant to be encoded as one empty UTF8String so the field stays present. But under the flag it also writes a second UTF8String from the null name, which changes the bytes or fails. The fix is to start equals from false and drop the extra write, not to keep adding guards around the flag. The toggle at the end of encoding stays, now synchronized on Command.class. Because the flag can still flip while encoding, the test must reset it in a finally block.

The test in CommandWireTest should set the flag to true and check three things. Password commands that differ only in user name, or only in passphrase, must stay unequal. A null-user AuthznCheckCmd must encode to the same bytes as one encoded before the flag was set.